Several names in the user-list screen and the main activity are unclear or misspelled. These include a ListView called list_test, a temporary list called beans1, a JSONObject called jsonObject1, and click-handler parameters named arg0 to arg3. The adapter's reset method is also spelled initDate instead of initData. The request is to rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

The user list activity looks up the ListView from R.id.userList but stores it in list_test, which reads like leftover scratch code. The delete-selected path collects unselected entries into beans1 before rebuilding beans. Both delete paths call adapter.initDate(), a misspelling of what the method does. In listAdapter that method marks positions 0..size-1 as not selected, so initData is the right name. I rename the local to userList to match its view id, and beans1 to keptBeans because it holds the entries that survive deletion.

Renaming the method is not local. I have to rename the declaration in listAdapter, its call in that class's constructor, and both callers here. It is probably worth searching the project for any other caller of initDate before finishing. In MainActivity I apply the same cleanup: list_test becomes userList, jsonObject1 becomes jsonObject, mResultIntent becomes resultIntent, and the onItemClick parameters take the standard names parent, view, position and id. That lets me drop the comment explaining what arg2 meant.

I leave logic alone on purpose. The removal loop still assumes the selection map's keys match beans' indices, as the existing comment warns. A test should only confirm that deleting selected users, clearing all users, and tapping a user in the menu behave as before.